The back handling on the credits screen, and on several other screens, checks a bare key number, 131, whose meaning is unclear. Pressing Escape on desktop should reliably act like the back button everywhere, and the check should say plainly which key it means.

In CreditsScreen.keyDown, a keycode of 131 or 4 calls fireEvent(1) and plays "click". The 131 is a magic number. Nothing in the code says which key it is, and a reader cannot tell whether it still matches Escape in the libGDX version we build against. I will compare against Input.Keys.ESCAPE instead, which needs the com.badlogic.gdx.Input import. The branch body stays the same. I still need to check whether ESCAPE's value equals 131 in our libGDX version. If it does not, this change makes the real Escape key trigger back, which is the behaviour we want.

The 4 stays as it is. It is probably the Android back key, and I am keeping this change to the Escape half only. The same literal appears in IntroScreen, TutorialScreen, AboutScreen, HomeScreen, LevelSelectScreen and StageSelectDialog.keyUp, so all of them need the same fix for the screens to stay consistent. A test should check that Escape on the credits screen fires event 1 and plays the click, and that other keys still fall through to the base handler.